The close-result bottom sheet gets the raw close-result data from CloseResultViewModel. The view then has to work out for itself whether the closed trade made a profit and how to show the P&L amount with the account's currency. That logic belongs in the view model. It should sit next to the data it comes from, so the dialog can just render a ready value. The view model should offer a display-ready state: whether the result is a profit, and the formatted P&L string in the account currency.

Right now CloseResultViewModel exposes `data`, a shared flow built with `shareIn(viewModelScope, SharingStarted.Lazily, 1)`. It carries a nullable DataModel, because `loadData` returns null when the order or instrument is missing rather than failing. Each consumer has to unwrap that model and dig into `order` and `account` to decide the profit state and format money. The dialog is being reworked around a new ViewModelFactory, router and flag helpers. This is a good moment to move the presentation derivation out of the fragment.

I'll add a `uiState` flow derived from `data`. It filters out nulls, so a missing order simply yields no state rather than an empty one. Each model maps to a small `UiState(isProfit, pnl)` data class. `isProfit` comes from `order.isProfitable()`. `pnl` comes from `order.profit.toMoneyFormatWithCurrency(account.currency)`. I'm typing `pnl` as `String?` because that formatter probably can return null. That needs a check against its signature. I'm deriving the flow from the shared `data` instead of reloading, so loading and the existing `onEach` side effects upstream still run once per share. A plain `map` is enough here, since the transformation is cheap and synchronous.

The dialog still has to collect `uiState` and bind the title or badge from it. Tests should pin down three things. A null DataModel emits nothing. A profitable order gives `isProfit = true`. The pnl string matches the formatter's output for the account's currency, including a loss case.